The exception-to-alert code is hard to read and maintain. It refers to Gson, its parse exception, Retrofit's HTTP exception and the logger through short, unclear names such as e, r, h_2 and p.a.a.c, and it calls methods like i() and b() whose meaning isn't obvious. The alert's action slots are named after button positions (neutral, negative, copy) rather than what they do. I want the code to use the real library types and calls, and the alert actions to be named by purpose. Alert behaviour must stay exactly the same.

Right now getAlertConfig logs the throwable and then picks one of three paths. An h_2 goes to generateNetwaConfig, a RetryableIOException goes to buildNetworkFailureConfig, and anything else gets the unknown-error alert with the support link. generateNetwaConfig parses networkException.b() into an ErrorEnvelope with gson.i. A payload wins over a notification, and with neither it falls back to buildUnknownErrorConfig. For payload codes 1000 and 1001 it first runs onNetwaSubscriptionException. Every r caught along the way becomes the network-error alert, and that alert carries the code returned by exceptionLogger.report. The logic is fine. What's wrong is that I can't tell from e, r, h_2, i(), b() or p.a.a.c what they are without tracing them.

The fix is to name things by what they are. The injected serializer becomes Gson, and the DI module already registers a plain Gson() single, so the constructor type lines up. The parse failure becomes JsonParseException, the HTTP error becomes retrofit2.HttpException, and logging goes through timber.log.Timber.e. The body read becomes gson.fromJson on response()?.errorBody()?.string(). I considered keeping the short names and adding comments or type aliases, but that leaves the call sites just as opaque. Using the documented library API is the only option that makes the code explain itself.

At the same time I'm renaming the AlertConfig slots from neutralButton, negativeButton and copyButton to mainAction, dismissAction and clipboardContent. Button position says nothing about intent: the neutral slot holds OpenUrl or NavigateTo, the negative slot always holds Dismiss, and the copy slot holds ClipBoardContent. The values passed into each slot stay the same, so only the names move. This means the AlertConfig model itself has to change, and so does whatever renders these configs in the UI. I still need to find every reader of the old parameter names. The same clean-up applies in SingleLiveEvent, which moves to MutableLiveData, hasActiveObservers, setValue and Timber.w.

There are edge cases I want to check rather than assume. If response() or errorBody() is null, the safe-call chain hands fromJson a null string. Gson then probably returns null, and dereferencing errorEnvelope.payload would throw something other than JsonParseException, which the catch blocks don't handle. errorBody().string() can also throw IOException. I should confirm how the old b() behaved in those cases so the behaviour isn't quietly different. A malformed body should still land in the outer catch and produce the network-error alert. As the KDoc says, a JsonParseException thrown from the subscription callback should also end up there.

Keeping the comments accurate matters too. The KDoc and the inline notes currently mention r and h_2, so I'll reword them to JsonParseException and HttpException. That way they keep describing the fallback rules, rather than pointing at names that no longer exist.

Tests should pin down the routing. An HttpException whose body holds a payload with code 1000 must call onNetwaSubscriptionException and yield an AlertType.NETWA config, with NavigateTo in mainAction when navigateId is set and Dismiss with the cancel string in dismissAction. A body with only a notification must yield AlertType.NOTIFICATION. A body with neither must give the unknown-error alert with OpenUrl and clipboard content. A malformed body must give the network-error alert whose clipboard content matches the code from exceptionLogger.report. RetryableIOException and an arbitrary Throwable must take their own paths. I'd also add a case for an empty or absent error body so its outcome is explicit.